On tablets, the side panel and the gutter next to the tab bar are laid out wrong. They are anchored horizontally twice and never pinned to the top, so they don't fill the height beside the tab bar. Both should span top to bottom next to the tab bar.

In PanelActionHandler's layout branch for tablet tabs, the panelView is connected start-to-end to the tab bar with a -25 offset and aligned to the end. It is then aligned to the start and to the bottom. The gutter gets the same treatment: its start is connected to the tab bar's end using gutterMargin, then it is aligned to the start and bottom. Aligning to the start fights the start-to-end connection just made, so the horizontal anchor probably gets overwritten. Meanwhile nothing sets a top constraint, so the views lack vertical bounds and likely collapse or drift toward the bottom.

The intent is clearly to pair a top alignment with the bottom alignment. I'll replace alignStart with alignTop for both panelView and gutter and leave the other constraints alone. A test should check that both views end up with start bound to the tab bar's end, top and bottom bound to the parent, and the panel's end bound to the parent.